The view binding class for fragment_content_list does not compile. It refers to the search module's resource ids and layout through the names `R$id` and `R$layout`, and those names do not resolve against the module's generated `R` class. Every screen that inflates or binds this layout is blocked, and sibling bindings in other modules fail the same way. The binding should reach the layout and the six view ids through the normal resource references, so it builds. Inflating, binding and reporting the first missing view must behave exactly as they do today.

The binding imports `com.valrinor.search.R$id` and `R$layout` as if they were top-level classes, then uses them in `inflate` for `fragment_content_list` and in `bind` for the six lookups. The module's generated resources live in nested classes of `R`. A dollar-joined name is not a valid way to name them in Java source, so the compiler cannot find these imports and nothing that uses them compiles. The fix is to import `com.valrinor.search.R` once and write `R.layout.fragment_content_list` and `R.id.*`. I could import the nested classes one by one as `R.id` and `R.layout` instead, but importing `R` keeps every reference fully explicit and matches the style the other binding classes are moving to. I need to make sure no other `R`, such as a library's, is imported into this file, because that would clash.

Nothing else in the class should change. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true. `bind` still walks `flContestFilterPopContainer`, `flFilterBarContainer`, `ivMultiClusterFilter`, `loadingView`, `recyclerView` and `rvDropDownFilterTag` in that order. Each lookup assigns `id` before it runs and breaks out of `missingId` on the first null, so the id reported is still the first missing view. The ids keep the same names and only the qualifier changes, so they point at the same views.

The same rename is needed in the other binding classes for the hscommunity and hsprofile modules. Other files in the project probably still use the dollar form, so I want to search the whole project for `R$` and check each hit. Kotlin callers that now read `viewBinding` as a property are a separate adjustment.

A test should inflate the real layout and confirm that `bind` returns an instance whose six fields are non-null. It should remove one view, for example `ivMultiClusterFilter`, and check that the failure names that id. Because `recyclerView` and `rvDropDownFilterTag` share a type, it should also check that each field holds the view with its own id.